The daily complaint list screen misbehaves around refresh and retry. If the first load never attached a result handler, for example because the device was offline when the screen opened, tapping retry or pulling to refresh sends the request but the list never shows the results. When a request fails, the refresh spinner keeps spinning, a failed "load more" is not reported to the list, and the next attempt skips a page. After a successful retry the error view can stay visible. Refresh and retry should always show fresh data, and failures should leave the screen in a usable, retryable state.

Right now getList is the only place that observes the LiveData from model.getXqzList. It creates the DutyViewModel if needed and attaches an observer. That observer replaces mData on page 1 and appends on later pages. The pull-to-refresh listener and requestAgain both call model.getXqzList directly and ignore the returned LiveData. Their comments say outright that they rely on an observer attached earlier in getList. That works only if getList has already run. If the screen opened offline and the user reaches the data through requestAgain, no observer exists, so the response goes nowhere. onRefresh is worse: it does not even create the model, so a refresh before getList has run would dereference a null model.

The obvious fix is to have both paths go through getList. But getList attaches a new observer on every call. Repeated calls would stack observers, and each response would be applied several times. On page 1 that is mostly harmless, but later pages would be appended more than once. So I'll keep a listObserved flag in the activity. The first call to getList requests the page and attaches the observer. Every later call only issues the request. This relies on getXqzList handing back the same LiveData each time, or at least posting into the one already observed. The existing comments imply that, but I still need to check DutyViewModel to confirm. I prefer this to observing in onCreate and making every path a bare request. getList already owns the observer, and routing refresh and retry through it keeps a single entry point. In requestAgain, page is reset to 1 just before the call, so getList picks up the right page without passing a literal.

The failure branch of the observer currently only shows a toast. A failure during pull-to-refresh leaves the spinner running. A failure while loading more leaves the adapter in its loading state. page has already been advanced for that request, so the next scroll would ask for the page after the one that failed. On failure I'll stop the refresh spinner. When page is greater than 1, I'll decrement it and call adapter.loadMoreFail so the adapter offers a retry of the same page. On page 1 there is nothing to step back, so page stays at 1.

On success, the observer hides goneViews.get(0), which is probably the loading view. It does not hide the error view that requestAgain was triggered from. requestAgain hides "the given" view, so I also need to check whether goneViews.get(2) is reliably the network error view. If it is, hiding it on success keeps a stale error off the screen after a recovery from another path. I still need to check how the load-more listener requests pages. If it calls getList, the flag now stops it from stacking observers too.

Edge cases: a refresh pulled while offline still goes through the existing branch that stops the spinner and shows a toast. A page-1 failure leaves whatever list was there and only clears the spinner. The loading view on a first-load failure is not touched here, so that is worth a look separately.

A test should pin down several things. Starting offline, then retrying online, fills the list. Several refreshes followed by a load more append that page exactly once. A failed load more makes the next attempt request the same page number. The refresh spinner stops after both a failed and a successful response.